When I create devices from the Device dialog while working inside a group, the new devices are only added to the overall device list. They do not land in the group, so I have to find them again and add them by hand. Opening the dialog for a group should put the newly created devices into that group as part of the same create action. Opening it without a group should behave as it does today.

Today DeviceDialog takes only a parent Frame. Its create path builds an ActionCommandWindow named "CreateDevice" with a single event, "CreateDeviceActionMsg", from ActionCommandEventFactory.createAddDeviceListEvent(deviceList), and runs it. The dialog has no notion of a target group, so there is nothing that could add the devices to one. My plan is to add a second constructor that takes a Group. The existing one-argument constructor delegates to it with null, so current callers keep their behaviour. I will keep the group in a field, and when it is non-null I will queue a second event in the same window, "AddGroupDeviceActionMsg", built by createAddGroupDeviceEvent(deviceList, parent).

I prefer this to having the caller add the devices to the group after the dialog closes. doCreate ignores the result of run and closes the dialog whatever happens. A caller could not easily tell whether creation worked, and doing both steps in one action window keeps them ordered and reported together. I still need to confirm that the factory method exists and adds the devices after they are created. Callers that open the dialog from a group context also need to pass the group. A test should check that a device created through the group constructor shows up in that group, and that the null case adds only the device-list event.